The methods on LoadStateHolder have single-letter names: a, b, c, d, e and f. Call sites such as the LaunchBlock load loop are therefore hard to read and easy to misuse. Each method should get a name that says what it does, while the behaviour stays exactly the same.

LaunchBlock.invoke loops while the holder, under its lock, hands back a NextRequest from d(). It passes that request's loadMode and PagingState to the repository. Then, still under the lock, it does four things: a(mode) removes the pending requests of that mode, e(mode, COMPLETED) runs when a FlagHolder's value is true, f(mode, RefreshFlag(...)) records a failure, and b() builds the snapshot pushed into the StateCell. The doc comments on LoadStateHolder already say what each method but f does, so the names can follow them: clearPendingRequest, computeLoadStates, computeLoadTypeState, getPendingBoundary, setSourceState and setRemoteState.

This is a pure rename. No logic, ordering or locking changes. The loop still breaks when the result is null. A FlagHolder whose value is false still leaves the source state alone. Every caller has to be updated at the same time, or the build breaks: CoroutineBlock, RefreshLauncher, RefreshHolder and RefreshPredicate. Other references probably exist and still need a search. Because behaviour is unchanged, the existing tests on load-state transitions should pass as they are. A quick check would confirm that computeLoadStates still returns refresh, prepend and append in that order.